When a renderer answers GetPositionInfo with a RelTime that is not in the usual hours:minutes:seconds form (empty, "NOT_IMPLEMENTED", or too few fields), getPosition crashes with an unchecked exception. It should fail through the ordinary I/O error path that callers already handle.

Right now getPosition takes the RelTime value, splits it on colons and parses the first two parts as integers and the third as a float. If a field is not numeric, Integer.parseInt or Float.parseFloat throws NumberFormatException. If there are fewer than three fields, indexing time[1] or time[2] throws ArrayIndexOutOfBoundsException. Neither is an IOException, so they escape the throws IOException contract, and callers that only catch I/O problems probably get caught off guard.

I'll wrap only the arithmetic in a try and rethrow both exception types as an IOException with the message "bad RelTime", keeping the original as the cause. I'm not adding a fallback value such as 0, because that would hide a real failure behind a fake position. The transport and value calls keep throwing as they do now. Tests should check that "NOT_IMPLEMENTED", an empty string and "0:05" each give an IOException, and that "0:01:02.5" still returns 62.